TextRenderEmojiSource is meant to be usable from several threads, and its render and decode state is already kept per thread. Yet containsEmoji can give wrong results, or throw, when called concurrently, because the list it uses is shared. It should be correct under concurrent use.

Right now containsEmoji clears the instance field loadedEmojis, passes it to collectEmojis, and then checks whether it is empty. That one ArrayList belongs to the object, but the class documentation says state is kept per thread, and renderStates and decodeStates are ThreadLocals. Two threads calling containsEmoji at the same time share the list. One thread can clear it while another is filling or reading it, which gives a false negative or a false positive. Because ArrayList is unsynchronized, it can also throw or corrupt its internal state.

I could wrap the list in another ThreadLocal to match the existing pattern, but the list only lives for one call. A local ArrayList created inside containsEmoji is simpler and has no shared state at all. The cost is one small allocation per call. With the field gone, nothing else should still refer to it; I still need to check the rest of the class for other uses. A test should call containsEmoji from many threads at once, mixing emoji and non-emoji strings, and assert that every result is correct.